Unregistering a network-change listener leaves its receiver in the internal map. Calling unregister again for the same listener tries to unregister an already-gone receiver and logs a caught failure. A second call should find nothing to unregister and only log that the listener is not registered.

Right now unregistNwChange looks up the receiver with mapBdReceivers.get(listener) and never removes the entry. Each repeat call for the same listener hands the stale receiver back to context.unregisterReceiver. That throws, and the exception is caught and logged. The map also keeps growing with dead entries. unregistAllNwChange walks every value in the map, so it also retries receivers that a per-listener call has already unregistered.

The simplest fix is to use mapBdReceivers.remove(listener) in place of get. It returns the same receiver the first time and null afterwards, so the existing null check handles the repeat case with no extra branch. I also update the comments on both methods to match. unregistAllNwChange still leaves its entries in place, so it can still retry receivers it unregistered on an earlier call. I leave that alone here. A test should register a listener, unregister it twice, and check that the second call gets a null receiver and never calls unregisterReceiver.